The compass panel's altitude is unreliable in two ways. Once the first pressure reading has produced an altitude, later pressure changes do not move it. And after the app is stopped and brought back, or after the low-accuracy calibration prompt appears, the panel no longer reacts to the network or the location service going off or on. The altitude should follow every pressure change and use each place's sea-level pressure from the server. Tapping the coordinates should always explain what is missing, because users otherwise see a stale or absent altitude with no explanation.

Today `AltitudeManager.setPressure` stores each distinct reading and notifies listeners. It calls `recalculateAltitude` only inside the `!mBInitialized` branch, so only the first reading ever produces an altitude. A user who climbs keeps the altitude from the first reading. The comment there even describes this as intended. I'll move the recalculation out of that branch so that every changed reading recalculates. The first-reading flag stays, but it only logs.

The second problem is in `CompassFragment`. Both `onStop` and the path that requests accuracy calibration call `mTheodoliteViewGroup.stopLocation()`. That probably tears down more than the pending location request, including the receivers that tell the panel about connectivity and the location provider. After a stop and restart, or once the low-accuracy button has shown, turning the network or location off no longer changes the tips the panel shows. I could re-register everything on start, but that means tracking exactly what `stopLocation` undid. A smaller fix is a new `resetLocation()` on `TheodoliteViewGroup`. It only calls `locationTheodolite.stop()` when that object exists, and it leaves the receivers alone. Both call sites switch to it. `stopLocation` itself stays for whatever else still uses it, which I still need to check.

The current test does not catch any of this. It expects about 111 m for 1000 hPa, which is the answer for the standard 1013.25 hPa. So it never proves that the server's per-place sea-level pressure is used. It also never changes the pressure a second time, and it only checks the "Turn on location" tip on a fresh activity. I'll also drop the pure-formula `altitudeRule` test. The new end-to-end test covers the formula through real places, and that removes the last use of `assertTrue`.

The rewritten test walks one session through several steps. The first fix is in Paris, where the server's data says 1016 hPa. At 1000 hPa that must read "1,000.0 hPa 133.6 m", because the panel truncates to 0.1. A drop to 950 hPa must then give 562.8 m with no network event, and that step pins the `setPressure` fix. A fix in Sydney, followed by the network going down and up, must ask again and give 505.2 m from 1009 hPa. A point in the Atlantic that no area of the data covers must raise the "Unable to get air pressure and altitude" dialog. Then the controller pauses, stops, restarts and resumes. Taking the network down must still give "Connect to a network to get the altitude." I'll drive `CompassState.onAccuracyChanged` with accuracy 0, check that the accuracy-low container is visible, and check the same tip again. Finally, turning location off must give the combined location-and-network tip, and bringing the network back must leave only "Turn on location".

There are some timing edges. The app asks for a GPS fix at most every 3 s. So the fix helper advances the main looper by 3 s before simulating a location, and it stamps both wall time and elapsed-realtime nanos so the fix is not treated as stale. The tip tap waits 850 ms first, probably because taps close together are ignored. The server answers off the main thread, so the altitude helper polls until the expected text appears. The error path instead waits for `getAltitudeCode()` to return to 0 before idling. Network toggles go through `setActiveNetworkInfo` with the original mobile info or null, followed by a connectivity broadcast.

I'll move the shared setup into a `@Before` method: the server override, the GPS provider and the sensors. The class-level server start gets `createDirectories` for the server directory. The server's output now goes to a log file in that directory instead of being inherited, so its chatter stays out of the test output.